The VLC video player screen never frees its media player. The player is stopped but not released when the screen is destroyed or when the play button starts a fresh player. Each player should be released along with its screen, and swiping to seek must not crash when no player exists.

Right now releasePlayer stops the player, detaches its views from the vout and releases libvlc. It never releases the MediaPlayer itself or clears the field, so the native player outlives its screen. Also, the teardown path that unregisters headsetPlugReceiver, probably onDestroy, never calls releasePlayer at all. I'll have releasePlayer call player.release() and set player to null, and call it from that teardown. A null field makes clear that no player exists. It also lets repeated calls skip the player work, assuming the existing block is guarded by a null check. Whether a second libvlc.release() is harmless still needs a look.

Once the field can be null, every place that uses player becomes a crash risk. The seek gesture is the obvious one, because it calls player.isSeekable(). Dragging on a screen that was opened while the display was off probably reaches it with no player. So the seek gesture should bail out when player is null, and the other uses should be checked the same way. Tests should check three things. The player taken before destroy reports isReleased. The player that existed after a pause/resume and before a tap on the center play button ends up released. A drag on a screen opened with the display off doesn't crash and leaves nothing playing.